VerificationContext types its sodVerifier field with g_2, imported from the package l.a.t.v, and it is unclear what that class is. The neighbouring verification code is moving to the standard org.jmrtd.lds.icao data-group types. This class should use the same face-image file type so the verification code reads consistently and builds against one LDS library.

VerificationContext imports g_2 from l.a.t.v and declares sodVerifier with it. Every other file field uses a named LDS type, such as DG12File and DG1File from lds.files and the driving-licence files. In the sibling builder class, the field types are moving from lib.mrtd.lds.icao to org.jmrtd.lds.icao, with DG2File as the face data group. g_2 is probably meant to be DG2File. I will replace it with org.jmrtd.lds.icao.DG2File and leave the field name alone, even though "sodVerifier" does not describe a DG2 file. Renaming it would touch every caller, and the task is only the type. I am also keeping the lds.files imports in this class. I have not confirmed that they refer to the same types as the org.jmrtd ones, and DrivingLicenseFileB and DrivingLicenseFileC have no counterpart there.

Any code that assigns to sodVerifier or calls g_2-specific methods on it still needs checking, because it must now match DG2File's API. A compile of the module, plus a small test that builds a VerificationContext and assigns a DG2File to sodVerifier, should confirm the type lines up.